The reducer for live translation messages and the sentence-creation helper use cryptic one- or two-character local names: m, l, l1 and l2. Anyone reading the code has to work out which list is the live messages and which is the history, and what m stands for in each lambda. The goal is descriptive names for these parameters and locals so the reducer reads on its own terms. Behaviour must not change: same colors, same list updates, same timeout command. It matters because this reducer is where live and history state diverge, and a mix-up there is easy to miss in review.

Right now createSentence takes its message as m. It picks a color by pid.value modulo the color list size, falling back to yellow when the list is empty, and wraps m.value in a Sentence. In the reducer, the NewMessage handler also binds its action as m, so m.message and m.pid read like a nested message. It then copies liveMessages into l1 and history into l2, appends the sentence to each, and returns the copied state together with TimeOutSentence. The SentenceTimedOut handler copies liveMessages into l and removes the first equal sentence. Nothing is actually wrong. The cost is readability: which of l1 and l2 goes to history in the copy call only shows up at the very end, and a swapped argument would compile and pass a casual read.

I'll rename by role. The createSentence parameter becomes message. The NewMessage lambda parameter becomes newMessage, matching the action type, so newMessage.message is unambiguous. l1 becomes updatedLiveMessages, l2 becomes updatedHistory, and the timeout list becomes remainingLiveMessages. I considered restructuring at the same time, for example using plus to build the lists inline, which the copy-then-add pattern invites. I'm not doing that. This is meant to be a pure rename, and the existing comments about building new lists and removing only the first match still describe the code exactly. createSentence is internal, and Kotlin callers could use named arguments, so renaming m to message could break a call written as m = .... Callers probably pass it positionally, but that needs a look across the module, including tests.

Existing tests should pass unchanged. If they're missing, they should pin down a few things. NewMessage appends to both lists and emits TimeOutSentence carrying settings.sentenceTimeOut. SentenceTimedOut removes only the first equal sentence and leaves history alone. Color selection wraps by pid, and an empty color list yields yellow.